The settings activity that runs the vibration test names things inconsistently with the alarm sync code that talks to the same band. The secondary new-alert characteristic is called alertLevelChar2 here, but alertLevel2Char elsewhere. The picker setup helper takes a generic View and casts it inside. The timeout check compares a boolean to true. None of this changes behaviour, but it makes the two BLE paths harder to read side by side. It also hides the helper's real input type. The code should read consistently and express intent directly, with the test behaving exactly as it does now.

In this activity the vibration test keeps static references to the control point characteristic, the main alert level characteristic and a second one. The second is fetched from the alert notification service via BleUuids.newAlertUuid when useSecondaryChar is set, and it is called alertLevelChar2. It is used in three places. It is assigned and null-checked during discovery. It is passed to BleUtils.sendIconAlert when the secondary path is taken. Its UUID is compared in the write callback to decide whether the icon write just finished and the vibration pattern should follow after the pause. The sync manager uses alertLevel2Char for the same characteristic, and I am also renaming its miBand2Service field to alertNotificationService there. After that, the service name already matches the local variable in this activity, and only the characteristic name differs.

I want a straight rename of alertLevelChar2 to alertLevel2Char at every use, so the two files agree. I won't touch the log strings that still say mCharAlertLevel2. They are text only, and changing them could break anyone grepping existing log files. The rename has to cover all three sites. A missed one would fail to compile, since the old static would no longer exist. The UUID comparison in the write callback dereferences this field, so I'll check it still points at the same object the discovery code assigned.

configurePicker currently takes a View and casts it to NumberPicker only at the setDescendantFocusability call. Its doc comment already describes a picker, so I'll type the parameter as NumberPicker and drop the cast. The reflection call on changeValueByOne stays as it is. The callers probably pass NumberPicker fields such as smartTimePicker already, but I'll look at each call site. Anything passing a plain View or a result of findViewById would need a cast or a typed variable now.

In the timeout runnable, testFinished == true becomes just testFinished, which means the same thing. There is no behaviour to pin down beyond regression. A manual vibration test on both the primary and secondary paths should still send the icon alert and then, on the secondary path, the pattern after the pause. The timeout should still return early once the test is finished or testGatt is null.